The publishing test base can't yet serve a profile-editing scenario. We need a test for the journey where a logged-in user picks a new avatar from the album, and it is cropped and uploaded. The user then changes their nickname through the name filter. That test has to ask the server what it now holds for this user, so it needs the logged-in user's id and token, which the base class currently throws away. Flushing the main looper is also spelled out in full at every call site. A subclass that needs it often ends up repeating the same noise.

Today `started()` in `PublishTest` calls `loggedIn()` and ignores what it returns, then starts the app and waits for the categories. The publish tests built on it only look at the screen and the toasts, so they never needed the user. A profile test does. After changing the avatar and nickname it has to call `user/getUserInfo` with the user's id and token and check that the stored nickname and head image really changed. The UI alone could show a local value that never reached the server. My reading is that `loggedIn()` hands back the `UserBean` it logged in with, so that is the object to keep.

I could have the new test call `loggedIn()` itself. But `started()` already does the login, and a second login inside a test could make a different session or user. Keeping the result in a `lateinit var me: UserBean` on the base class means any subclass that calls `started()` gets the same user the app runs as. The catch is that `me` is only set through `started()`. A test that skips it and reads `me` will fail with an uninitialized-property error. That seems acceptable for a test base, since every scenario here begins with `started()`.

The second gap is smaller. `shadowOf(android.os.Looper.getMainLooper()).idle()` is written out in the wheel picker, in `tap`, in the add-photo helper and in `agree`. The profile test needs it as well, between opening the Mine tab and tapping settings. I'll add a public `idle()` and point the existing call sites at it. Their behaviour doesn't change, because it is the same call. The new test still calls `shadowOf` for other things, such as `receiveResult`, so only the looper flush moves into the helper.

The test itself should pin down three things. The nickname shows on the Mine tab as "小明2号" after typing "小明 2号!". `getUserInfo` for `me` returns that nickname. The returned head image is actually stored. The existing publish tests should keep passing unchanged, which shows the `idle()` refactor is neutral.